The income-frequency field on the profile screen needs weekly pay to let the user say which weekday they are paid. When weekly pay is chosen, a list of weekdays should appear. Picking a day should close that list and show the chosen day in the field. Without this, weekly paydays cannot be recorded.

Today the ProfileTest flow opens "Frecuencia de ingreso", taps the current "Mensual" value, switches straight to "Quincenal", enters the leftover balance and saves. The weekly option has no payday picker, so nothing in the UI or the test records which weekday someone is paid. I want weekly to behave like a real choice: after selecting "Semanal", a weekday dropdown appears. Choosing a day, for example switching from "Lunes" to "Viernes", replaces the box's text and dismisses the menu.

In the test I pin down two things. First, "Viernes" ends up as the only node with that text. Second, other weekdays such as "Martes" are gone, which proves the menu actually closed. Menu animations make this timing-sensitive, so I use waitUntil rather than a single assertion. After that the flow goes back through the last "Semanal" node to "Quincenal", so the existing save path still runs. The screen and whatever stores the weekday probably change elsewhere too, and that still needs a look.